The colour values in our theme package are named in lowerCamelCase (textSecondary, textPrimary, vpnCyan, darkBackground and so on). That sits badly with the usual Kotlin and Compose convention of PascalCase for top-level Color constants, and it makes them read like local variables at every call site. The theme colours should be renamed to PascalCase, and every screen that uses them should be updated to match, including the server edit form's protocol cards. Nothing should change visually or behaviourally: same colours, same labels, same layout. The only result is consistent, conventional naming across the UI code.

In this file the protocol-specific cards draw their small section captions with a single theme colour, imported as com.lanbetor.vpn.ui.theme.textSecondary. It appears in several places. AmneziaWGFields uses it for the "Обфускация" caption under the MTU field. VLESSFields, VMessFields and the Trojan card each use it for the "Transport" and "TLS" captions above the pickers. The one-line SimpleAuthFields uses it for the "TLS" text next to its Switch. All of these use the import directly; nothing in this file defines or wraps the colour.

The need comes from the theme package. Its colour declarations are being renamed to PascalCase, so textSecondary becomes TextSecondary, and likewise TextPrimary, TextTertiary, VpnCyan, VpnRed, VpnGreen and DarkBackground. Kotlin identifiers are case-sensitive. Once the declaration is renamed, the old import here no longer resolves and the file stops compiling. So this file needs the import switched and every reference updated. Each reference is just a name in a `color =` argument. The values, typography and modifiers stay exactly as they are.

I could keep the old lowercase names alive as deprecated aliases pointing at the new ones and migrate callers gradually. That would leave two spellings for the same colour in the codebase, which is the very inconsistency this work is meant to remove. The usages are few and mechanical, so a clean rename in one pass is simpler. I also considered moving these captions to a MaterialTheme colour-scheme slot instead of the custom constant. That would change how the screen looks and reaches beyond a naming cleanup, so I'm leaving the colour choice alone.

The main risk is missing a reference. SimpleAuthFields is a very long single line and writes `color=textSecondary` without spaces. A search for "color = textSecondary" would skip it, so I'll search for the bare identifier instead. I should also make sure no other file in this package has a local variable or parameter that happens to be called textSecondary and could be confused with the import. If one existed, it would still compile after the rename and quietly keep pointing at the wrong thing. I'll still need to check this across the project.

Other files move in step with this one. The config screen changes its imports and usages of TextPrimary, TextTertiary, VpnRed, VpnCyan and DarkBackground. The config-screen slot composables, the TURN section of the server editor and the ScreenLabels object change the same way. There are probably more screens and components that import from the theme package. Any file still using a lowercase name will fail to build, so the compiler acts as a complete checklist. The theme file itself, where the declarations live, has to be renamed in the same change so the build is never broken midway.

Since this is a pure rename, the strongest check is that the whole project compiles with no lowercase theme imports left. If the project has screenshot tests for the server edit cards, they should show identical rendering before and after, which pins down that the captions keep the same colour. A lint rule or simple grep guard that rejects lowercase colour names from the theme package would keep the convention from drifting back.